Several Parcelable classes refer to the nested helper with a binary-style name, TargetAppLoader$TargetAppPredicate, in both the import and the writeToParcel calls. That is not how Java source names a nested class. It probably keeps these classes from compiling against TargetAppLoader. They should refer to the nested type in normal source form, with the same parcel output.

In zzbgw.writeToParcel, the code opens an object header, writes mName under field id 2 and mValue under field id 3, then closes the header. Every call, and the import, goes through TargetAppLoader$TargetAppPredicate. In Java source, a nested class is reached through its outer class with a dot, so the dollar form is probably the problem. The simplest fix is to import the outer TargetAppLoader and qualify each call as TargetAppLoader.TargetAppPredicate. I could import the nested type directly instead, but importing the outer class keeps the qualified name visible at each call site. It also matches how the other Parcelables doing the same thing (zzbhw, zzh, zzs, dn, dp, dt, dv) are being fixed.

The field ids, the argument order and the false flags stay exactly as they are. The comment about ids 2 and 3 having to match zzbgx.createFromParcel still holds. A test should round-trip a zzbgw with both strings set and with nulls, then check that the reader recovers them unchanged. It is probably worth searching the whole project for any leftover $ references.